Several fields in the game canvas have names that do not match what they hold. The current level is called carType, the boss's lane is called lane, and damage dealt to the boss is called damageTaken, which reads as damage to the player. Other fields, such as the game-over flag, the lose flag, the hit-step counters and the nails fields, are also misnamed. Tests that read or set these fields are hard to follow and easy to get wrong. The names should say what each field means, with no change in behaviour.

Today GameCanvas keeps the level in carType, even though its comment says "current level, 1-3". The boss lane sits in a bare lane field, and the damage dealt to the boss sits in damageTaken, whose comment has to explain that it is not damage to the player. scoresChanged works as the game-over signal and levelCleared is set when a level is lost. comboLevel and sparkLevel hold hit steps. bossShotTimer and bossOnScreen belong to the level 3 truck's nails. In the boss tests, lines like assertEquals(1, game.damageTaken) read as if the player were hurt, so a reader has to check the declarations to follow them.

I am renaming the fields where they are declared: level, bossLane, bossDamage, gameOver, levelLost, hitStep, bossHitStep, nailsTimer and nailsSwerve. Keeping the names and adding comments would not help the tests, because they touch the fields directly through Host.read. I also rename the flags next to them: bossHit and shotActiveFlag become nailsHit and bulletsHit, and spare becomes played. Every use in resetGame, the menu drawing and the boss spawner has to follow, and so do the tests. In this file that means bossDamage in the boss-hit checks, bossLane when the spike is placed in the boss's lane, and level when the front state is set up for level 2. WinLevelTest, LoseTest, ExitTest, SavedProgressTest, StartGameTest, InGameMenuTest, TopScoreEntryTest and AfterGameTest need the same edits. Other files that use these fields probably need a look too.

This is a rename only, so every value and threshold stays as it is. The boss still takes its first point of damage at ten hits and its second at nineteen, and setting bossDamage to 9 still leads to bossDestroyed. The existing tests are the check: they should pass unchanged apart from the new names. A leftover old name would fail to compile rather than pass quietly.